Walking into the Dreamland portal switches an entity's dimension, but nothing makes sure it lands anywhere sensible on the other side. An entity coming from the overworld can end up inside terrain or in mid-air instead of standing on the ground. Going through the portal should put the entity at the same horizontal position in the other dimension, standing on top of whatever occupies that column, and the same should hold on the way back. Otherwise players and mobs get stuck or fall, and the portal is not reliable in either direction.

Today the portal block's entity-inside handler checks that it runs on a ServerLevel, picks the target (the overworld when already in DREAMLAND, otherwise DREAMLAND), and calls entity.m_5489_(next) when that level exists. That hands placement to the default dimension-change path, and nothing in this handler decides where the entity arrives. Dreamland is a custom dimension with no matching portal to search for, so the default placement probably gives no guarantee about height. That is why arrivals can be buried or floating.

I want to keep x and z as they are and set y to the top of the destination column. Forge's changeDimension accepts an ITeleporter, and overriding getPortalInfo lets me return the exact PortalInfo without rewriting the rest of the transfer. For the height I ask destWorld.m_5452_ with Heightmap.Types.MOTION_BLOCKING_NO_LEAVES at the entity's current block position and use its y. The arrival point is then the entity's own x and z with that y, zero velocity, and the entity's current yaw and pitch. Handing back the default portal info or doing a manual teleport would not fix the height problem. Leaves are excluded so the heightmap result ignores canopies.

The tricky case is the return trip. The entity comes back to a column where the portal block sits on the ground block. A motion-blocking heightmap probably skips the portal if it has no collision. In that case the top is the cell the portal occupies, one above the ground, and the entity lands there. That means it touches the portal again, and I still need to check how repeated contact behaves. Blocks inside the column are not checked, so an entity always arrives on the highest surface, even over caves. Because placement reads the entity's own block position, the handler's position argument no longer matters for where it lands.

The test should build a known column at an unused x/z. It needs a cloud block with the portal above it in the overworld, and a blue cloud block at a set height in Dreamland. It should spawn Osaka at fractional coordinates and trigger the portal. Then it asserts the overworld column is empty and the arrival is at block y 81 with x and z exactly preserved. It then triggers the portal again from Dreamland, expects Dreamland's column to be empty, and expects the entity back at the portal's cell above the ground. A helper that filters all entities by column replaces the old identity check, since the entity that arrives may not be the same object that left.